The four pie charts on the enterprise statistics screen (project scale, project distribution, project state and project type) are meant to use the app's shared dark-grey text colour, common_text_color_black_3, for entry labels. Instead they get an arbitrary, unintended colour. The colour resource ID is passed to the chart as if it were an actual colour value, so the resulting ARGB value is effectively random and can change from build to build. The labels should show the intended grey on all four charts so they match the rest of the app.

In each of the four setup blocks, the fragment calls setEntryLabelColor on a PieChart found through requireView().findViewById, with R.color.common_text_color_black_3 as the argument. That argument is a resource identifier, an integer the build generates to name the colour entry. It is not the colour itself. MPAndroidChart's setEntryLabelColor takes an int that it treats as a packed ARGB colour and assigns straight to the label paint. The chart therefore paints labels with whatever colour the resource ID's bits happen to form. Because Kotlin types both values as plain Int, the compiler cannot catch the mistake.

The fix is to resolve the resource into a real colour before passing it in. The fragment already has access to resources, so resources.getColor(R.color.common_text_color_black_3) gives the ARGB value the chart expects. On newer API levels, the single-argument getColor is deprecated in favour of the theme-aware overload, and ContextCompat.getColor(requireContext(), ...) is the usual backward-compatible choice. I lean toward resources.getColor for now because it is the smallest change and keeps the call shape the same everywhere. The resource is probably a fixed colour, not a themed selector, so losing theme resolution costs nothing here. A later cleanup could switch all four calls to ContextCompat together.

The same error appears in all four chart setups: enterprise_project_scale_pie_graph, enterprise_project_distribution_pie_graph, enterprise_project_state_pie_graph and enterprise_project_type_pie_chart. All four must be fixed together, or the charts will stay inconsistent. Each of these blocks also calls setDrawEntryLabels(false) right after setting the selection listener, so entry labels are probably hidden on these charts for now. The wrong colour may only become visible if someone turns labels back on, or if the chart uses the entry label paint somewhere else. Either way the value should be correct, so the calls need fixing even if nothing looks broken today. I am not changing the listener wiring, the rotation or highlight flags, or the animateY calls.

Timing matters for resources. The calls sit in code that already uses requireView(), so the fragment is attached and has a view when they run. Calling resources is therefore fine and will not throw the way it would on a detached fragment. If any of these setup methods can also run from an asynchronous presenter callback after detach, the existing requireView() calls would already fail first. Any lifecycle guarding belongs to those callers, not to this colour call.

Other places in the project may make the same mistake, for example passing R.color values to setValueTextColor, legend text colour, or dataset colours. This fragment's dataset setup is also worth a look for colour lists built from raw resource IDs. I am limiting this change to the four entry-label calls, but I would note the wider check for a later pass.

A test should confirm that after each chart is set up, its entry label paint colour equals the resolved value of common_text_color_black_3, not the raw resource ID. With Robolectric or an instrumented test, I can inflate the fragment and read each PieChart's entry label colour directly. A test covering all four charts would catch a future regression in any one of them.